The second map home page has several robustness bugs. When Android recreates the fragment after a process restart, it crashes, either because no no-argument constructor is available or because the center pager reference is null when the page registers its height. If the "talk is open" request fails, its progress dialog stays on screen. A config response without a "data" array crashes the parser. Type 7 entries are also routed backwards: entries with a URL go to the second home pager, and entries without one go to the web view. All of these should behave correctly.

At present the fragment receives its `mCenterViewPager` only through a setter or constructor. In `onCreateView` it calls `mCenterViewPager.addHeight(1, ...)` with no check. When the system restores a fragment, it uses the no-argument constructor, and nothing re-injects the pager. So I need a public empty constructor, and the height call must be skipped when the pager is null. A restored instance then simply doesn't register its height. Passing the pager through arguments is not possible because it is a view object, so a guard is the practical fix. Whether the restored page still lays out acceptably without the height entry is probably worth checking on a device.

In `handleFailure`, only `INDEX_CONFIG` is handled, and that path falls back to the cache. When the `IS_OPEN_TALK` request fails, `mDialog` is never cancelled, so the user is left with a spinner. I'll cancel it for that request code, with a null check on `mDialog`, before the existing branch. This leaves the cache logic as it is. The success path probably already dismisses the dialog, but I'd confirm that.

The parser calls `optJSONArray("data")`, which returns null when the key is missing or is not an array. The loop then dereferences `data.length()`. Folding `data != null` into the loop condition keeps the rest of the parsing unchanged. The list simply ends up with nothing added from the response, instead of throwing inside the try.

For type 7, the condition is inverted. An empty `three.url` currently opens `NewPublicWebviewActivity` and passes that empty url. Negating the `TextUtils.isEmpty` check sends entries that have a URL to the web view, and sends the rest to `SecondHomePagerActivity` with the first sub-entry's type and item. The comment above the branch describes the inverted behaviour too, so I'll correct it as well. Tests should cover several cases: a type 7 entry with and without a URL, to check which activity the intent targets; a config response with no "data" key, which should produce no crash; an `IS_OPEN_TALK` failure, which should cancel the dialog; and creating the fragment with the default constructor, with no pager set, up to `onCreateView`.